The type that carries stream metadata is called TrackInfo2. It says nothing about what it holds, and it is easy to mix up with the track-info tasks and callbacks around it. The value describes the status of a stream: whether it is online, current and unique listener counts, and the song title. We want it renamed StreamStatus throughout the radio activities, the task callbacks and the tests. Its behaviour stays exactly as it is, including the shared empty marker that the activities compare by identity. The point is that the code says what the object is, so future work on the track-info dialog is less error-prone.

In this activity, the track-info path passes a TrackInfo2 in several places. MetadataFetchTask.ResultListener.onResult receives one. The TrackInfoTask.Callback implementation forwards one from showTrackInfo. The fallback paths call showTrackInfo with TrackInfo2.empty(): the no-stream case, trackInfoNotAvailable, and the runnable posted to the handler. The activity's own showTrackInfo(AudioItem, TrackInfo2) clears pendingTask and pendingItem at once and posts the dialog swap. It then takes the no-metadata branch when info is null or is the identical TrackInfo2.empty() instance.

The only need is the name. I am doing a plain rename rather than adding a new type next to the old one or an adapter. A second type would make the identity check fragile: a value from one empty() would not be the same object as a value from the other. The callback interfaces and every listener would also need bridging. A rename keeps one class, one empty() instance, and the same == comparison. I will also update the comment above that check so it names StreamStatus.empty(). It is the comment that explains the identity rule, and a stale type name there would mislead.

The interface signatures in MetadataFetchTask.ResultListener and TrackInfoTask.Callback have to change together with every implementer. That includes this activity and the other radio activities: Radio73409, Radio73403 and Radio73394. The anonymous overrides must match, or they will stop compiling as @Override. TrackMetadataTest casts the callback result and compares against the empty marker, so it moves as well. I still need to search the project for any remaining TrackInfo2 reference, including other activities and tasks such as StreamMetadataTask, so nothing is left pointing at the old name.

The tests should pin down that nothing changes in behaviour. The StreamMetadataTask callback should still deliver the item followed by a StreamStatus with online, currentListeners and uniqueListeners read correctly. A failing MetadataFetchTask should still report the stream, the -1 error code, and then exactly StreamStatus.empty(). Equality of the empty marker in that list is what guards the identity-based branch in the activities.